The consent screen still calls several framework classes and methods by short, unclear names such as `stage.M(...)`, `a_2.u(...)` and `pixmap.q(...)` instead of their libGDX names. It does not line up with the real libGDX API or with the current base scene, so it needs fixing before it can build cleanly.

The privacy/terms link on the same screen also opens the wrong pages. Russian-language users get the English page, and everyone else gets the tic-tac-toe app link.

Wanted: the screen builds against the real API, and the link opens the Russian page for Russian users and the English page for everyone else.

Today the consent screen builds its white background and the two agree/disagree buttons from pixmaps. It does this through aliases with unclear names. `j_2` stands for the pixmap, `l_2` for the texture, and `p2.n_2` for a region. `stage.M` adds actors, `a_2.u`/`a_2.t` build the press pulse, and `h_2.f.a` opens links. None of these member names exist in libGDX. The fix is to point each alias at the real class, for example `Pixmap`, `Texture`, `Actions`, `Interpolation`, `Gdx` and `TextureRegionDrawable`. Then each call uses its real name: `addActor`, `sequence`, `scaleTo`, `Interpolation.linear`, `setFilter`, `setBlending`, `fill`, `fillRectangle`, `width`/`height`, `app.log`/`app.error` and `net.openURI`. `p2.n_2(...)` becomes a plain `TextureRegion`, which I import directly.

I keep the short alias names instead of renaming every use. That leaves the body of the screen readable in the same shape and keeps the fix mechanical. The same cleanup is needed in the dialog controller, the main menu scene and the rate dialog, which use the same pattern. It should be done consistently there and in any other files that still need a look.

A few things follow from using the real types.

- **Base scene argument.** The base scene's constructor argument is probably named `sceneType`, not `type`, so the named argument has to match. I should confirm that in `BaseScene`.
- **Float conversions.** The `BoardLayout` values I pass to `setSize`, `setWidth`, `setHeight` and the table cells' `.width(...)` need `.toFloat()`. Those fields are probably not `Float`, and Kotlin won't widen them implicitly.
- **Unchanged arithmetic.** The expressions that mix them with actor floats, such as the logo's x/y, seem to compile already. I leave them alone.

The link handler is a real behaviour bug, not just naming. The comment even says Russian users go to `englishUrl` and others to `ticTacToePackage`. That sends everyone to the wrong place and makes a package id into a browser link. The fix:

- **Russian users** (`Lang.code == Lang.Language.RU`) open the Russian URL.
- **Everyone else** opens the English one.
- **The comment** is updated to say so.

The links now come in as `englishUrl`/`russianUrl` from `app.game` instead of through an `AppLinks` object. I need to check those are declared where the new imports expect them. The surrounding behaviour stays:

- **Sign-in state** is still recorded before the link opens.
- **A failing `openURI`** still goes through the catch, which logs via `Gdx.app.error` and shows the error dialog.
- **The label pulse** still runs whatever `showAnimation` says. So with the same label as target, two pulses are still queued on one actor.

Some details need care so behaviour is unchanged. Each pixmap still:

- is filled with `fill()` and then again with `fillRectangle` over its full size, which is redundant but harmless;
is disposed once the `Texture` and its `TextureRegion` have been built from it, because the texture already holds the pixels;
- keeps the formats it had: RGBA4444 for the background, and RGBA8888 without mipmaps for the buttons.

The press animation stays a two-step sequence: scale to 0.9 over 0.05 s, then back to 1.0 over 0.05 s, with linear interpolation where an interpolation was passed before. The `target` pulse in the link listener still has none.

A test should pin the URL choice. With the language set to RU the handler opens the Russian URL, and with any other language it opens the English one. When `openURI` throws, the error dialog is shown rather than the exception escaping. A light scene check can confirm that:

- the background, both buttons, the logo, the title and the scroll pane end up on the stage;
- the agree button's size matches `tallSpace` by `hintHeight`;
- the disagree button's size matches `tallSpace` by `captionHeight`, before the optional 30-unit grow.